The SDK's logging object is called `Logger2`, a name that says nothing about what it is or why a "2" exists. Callers such as `SdkInitializer` and `AdManager` refer to it directly. Rename it to something that reads as the SDK's log. Existing log output and tags must not change.

Today the companion helpers in `SdkInitializer` (`logDebug`, `logVerbose`, `logInfo`, `logWarning`, `logError`) each forward to `unnamed.Logger2` with the tag and message, and `AdManager.onEventFinished` calls `Logger2.debug` directly. The object is documented as the SDK's log, one call per level, written to logcat, but the name is unclear. I am renaming the object to `SdkLog` and moving its file to match. That means updating every reference, including the fully qualified `unnamed.` ones here and the Java call sites.

I am leaving the wrapper helpers' signatures and default `TAG` as they are, so callers of `SdkInitializer.logX` see no change. Inside the object, the private `TAG` string still reads "Logger2". I am keeping that value so logcat filters keep working. It is private, so it does not affect callers. Other files probably still reference `Logger2` and need a search before this compiles. A test should check that each wrapper reaches the matching level on `SdkLog` with the given tag and message.